HomeFragment_MembersInjector, like the other generated member injectors (MenuActivity, SingleShowcaseActivity, BannerView), is typed against two unclear names, lb.a_2 for the injector itself and rc.a_2 for every provider. That makes the class hard to read. It also probably keeps it from fitting cleanly with code that expects Dagger's standard interfaces. HomeFragment's injector should present itself as a dagger.MembersInjector and take javax.inject.Provider arguments. It should still fill the same four fields from the same providers, in the same order.

Today HomeFragment_MembersInjector implements lb.a_2<HomeFragment> and holds four final fields typed rc.a_2<…>: the home presenter, the ChiliServicesContract presenter, AnalyticsEvents and PrivacyConsentManager. The constructor stores them by position, and the static create factory passes them straight through in that order and returns the same lb.a_2 type. The only problem is the types. The names say nothing about what they are, and anything wiring this injector probably expects Dagger's MembersInjector and javax.inject's Provider.

I change just the type references. The class implements dagger.MembersInjector<HomeFragment>, the four fields and both parameter lists become javax.inject.Provider<…>, and create returns dagger.MembersInjector<HomeFragment>. I write the names fully qualified rather than adding imports. That leaves the file's import block as it is and avoids any clash with a simple name like Provider. BannerView_MembersInjector takes the other route and imports MembersInjector, which is also fine. The generics, field names, parameter order and constructor body stay as they are, so the positional contract in the doc comment still holds. The same goes for the note that every injectMembers call asks each provider again.

The part of the file I am not editing, probably injectMembers and any static per-field setters, still needs a look. If any of it names rc.a_2 or lb.a_2, it has to move to the new types too, or the file will not compile. The same swap is needed in MenuActivity_MembersInjector, SingleShowcaseActivity_MembersInjector and BannerView_MembersInjector. SingleShowcaseActivity calls the inherited setters on other injectors, so those signatures have to agree. I also need to check every caller of HomeFragment_MembersInjector.create and the constructor, so that they pass javax.inject.Provider instances.

A test should build the injector through create with four javax.inject.Provider stubs and call injectMembers on a HomeFragment. It should check that each field receives the value from its own provider, which pins the positional order. It should also check that a second injectMembers call asks each provider again rather than reusing a cached value. A compile-level check that the result is assignable to dagger.MembersInjector<HomeFragment> covers the type change itself.